The single-argument callbacks in the VPN app still implement the project's own q6.c_2 interface, which has an opaque h method. They should implement Kotlin's standard one-argument function type, with invoke as the entry point. That way they plug into Compose APIs and Kotlin callers directly, with no project-specific adapter.

StartVpnServiceAction handles the VPN permission result by overriding h(Object) from q6.c_2. It casts the argument to e.a_2 and then starts the waiting service Intent. The interface name and method name say nothing, and every call site has to cast to q6.c_2 and call h. I want this class to implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke, keeping the body as it is. I'm not adding a wrapper or adapter around q6.c_2. Moving every one-argument callback onto the standard type keeps the code to one function type rather than two parallel ones.

This can't be done for one class alone. The sibling callbacks need the same switch: PortOrCheckFunction, FieldValueUpdater, OpenUrlHandler, QrScanResultHandler and f2_2. So do the places that cast remembered slots to q6.c_2 or call .h on them, such as PaywallScreen, UpgradeScreenContent, LinkDeviceScreen, and the f2_2 case that invokes this.h. Any cast or .h call left on the old type would fail to compile or throw ClassCastException. A test should check that invoking StartVpnServiceAction with a permission result still starts the pending service Intent.